Our item holder subclasses each override their hooks under different names: isItemSupported, accepts, matches, canBind, bind, setupViews, onCreated, initViews. They also reach the row view and position through itemView and adapterPosition. I want RuleAdapter to match the shared ItemHolder contract, so it is dispatched and bound like every other row type and doesn't drift from the base class.

RuleAdapter currently overrides isItemSupported(item: Any) and bind(item: String), and reads itemView and adapterPosition directly. The sibling holders are moving to one vocabulary: isItemOf(item: Any?), onViewCreated, bindItem, containerView and getPosition(). RuleAdapter is one of the holdouts. If its names don't line up with what ItemHolder now declares, the overrides either fail to compile or stop being the methods the base class calls. So I rename the type check to isItemOf with a nullable parameter, rename bind to bindItem, and swap in containerView and getPosition().

The behaviour has to stay the same. Position 0 shows "!" with the important background and text colours, and every other row shows its position number. The holder needs no view-creation hook, so it gets no onViewCreated. I call getPosition() twice, as the old code read adapterPosition twice. It's worth checking that getPosition() returns the same value adapterPosition did, including while a row is being removed. A test should confirm that the first row renders "!" with the important styling, the second renders "1", and isItemOf rejects non-String values and null.